The games menu has no way to turn off the background music or the vibration. Players who want quiet play have to mute the whole phone. The menu should offer music and vibration switches, both on by default. Turning one off should stick and should apply to the games started from that menu, so the fish game then starts without music.

The games home screen launches the games, such as the fish game through its layout. Each game plays its own music through its audio holder, and nothing in the menu lets a player turn that off. I want two checkboxes on the menu, one for music and one for vibration, both checked by default. Ticking the box itself or tapping its whole row should toggle it. Each choice is saved through a small settings helper, GameSettings, with isMusicEnabled and isVibrationEnabled. The games then read those values when they start, rather than getting an intent extra from the menu. That way the choice holds across launches, and any game started from anywhere follows it.

The game side needs a check before music is created. When music is disabled, game.audio.music should stay null, with no muted player left behind. Vibration calls need the same check. It probably runs through a shared helper, which still needs a look. The test in GameMenuBecaTest should cover the whole chain. It confirms both boxes start checked, then clicks the music box directly and the vibration row to cover both ways of toggling. It then asserts both boxes and the saved settings are off. Finally it launches GameBecaActivity from the menu's started intent and checks that its music is null.